The generated ASP pages differ from the source in three ways. Static text that ends with a newline loses that newline in the output. A page-level variable that a procedure assigns or indexes is not declared as a member of the page, so the page fails. With parent lookup on, the whole target path is lowercased, including the output directory, which breaks on case-sensitive file systems. Output should keep trailing newlines, declare such variables as members, and lowercase only the part of the path below the output root.

When static text is turned into Response.Write calls, both emitters treat the line for which lexer.isEnd() is true as having no newline. That is only right when the text itself does not end in "\n". When it does, the last non-empty line is still the one on which isEnd() is true, so the newline the source had is dropped. I will also check old.endsWith("\n") in both places and take the newline branch when it holds. Empty lines are still dropped. A test should compare output for text that ends in "\n" and text that does not.

writeDeclaration returns at once on every pass except editor count 4, so an earlier pass forgets that it saw the variable. A page variable that a procedure assigns, or indexes, then never gets declared as a member. Moving the declaration to earlier passes would emit text that is thrown away. So on those passes I will just call useVariable(var) and return. The statement handler needs the same call when a procedure dimensions a page array. A test should pin down that a page variable assigned inside a Sub ends up declared as a member.

With parentLookup, target.toLowerCase() also lowers outputDir. The include directive names only the relative part in lowercase, so I will keep ObjectRegistry.defaultPath as written and lowercase only what follows it. This assumes target starts with defaultPath. If outputDir can lie outside it, the substring cuts in the wrong place, so that still needs a look. A test should check that a mixed-case output root is kept while the file name is lowercased.